The @mention users now live in one place, the "batchuser" table behind the mention list and search. Tag search in EventPoster still builds its LIKE pattern through FollowingStore, the old helper. It should match names the same way the mention store does, so tag and user keyword matching stay consistent.

Right now EventPoster.queryTags passes FollowingStore.toLikePattern(keyword) to the "name like" filter when the keyword is non-empty. It orders rows by "time", newest first, and the doc comment promises FollowingStore-style name matching. FollowingStore is being replaced. UserCardAdapter and PublishActivity move to BatchUserDao for save, loadAllUserItems and searchUserItems. If EventPoster keeps importing FollowingStore, it stays tied to a class that is on its way out. It is probably also the last thing keeping it alive.

So I import BatchUserDao from common.db.dao and call its toLikePattern instead. I also update the doc comment so it names BatchUserDao as the matching reference. The empty-keyword path stays as it is, which means no filter and every tag. I still need to confirm that BatchUserDao.toLikePattern exists and escapes the same way the old helper did. A test should check that a keyword containing % or _ matches literally, and that an empty keyword still returns all tags newest first.